The wallet's top-bar fragment injector is still written against the old real-reward activity subcomponent class. That parent is being replaced by a single real-reward component with renamed provider fields and accessors, so the injector no longer compiles and the wallet screen cannot be built. The top-bar fragment needs to be injected from the new parent and receive the same dependencies as before: navigation, analytics property, profile-pic and badge utilities, network handler, scratch-meter popup, view-model factory, top-bar DAO and feature flagging. No field should be left unset and no sharing behaviour should change.

Right now WalletTopBarFragmentSubcomponentImpl keeps a RealRewardActivitySubcomponentImpl and injects from it. For activity-level bindings it reads the fields networkHandler, scratchMeterNotFullPopup and topBarDao and calls get() on them. It builds profile-pic and badge utilities by calling createProfilePicUtils() and createLevelBadgeUtils(). Everything else comes through that parent's appComponent: intentNavigationManager, iapSourceScreenPropertyProvider, getViewModelFactory(), sharedComaFeatureFlagging. The fragment passed to the constructor is not stored; only the parent is kept.

The parent type is becoming RealRewardComponent, and its members follow a different naming pattern. Provider fields now end in "Provider", so I need networkHandlerProvider, scratchMeterNotFullPopupProvider and topBarDaoProvider. The utility factories are plain accessors, profilePicUtils() and levelBadgeUtils(). Until this class moves over it references a type and members that no longer exist, so the build fails. The sibling fragment injectors and factory providers, such as RealRewardFragmentSubcomponentImpl, EarnFragmentSubcomponentImpl, AdLoadingFragmentSubcomponentImpl3, WalletAdLoadingFragmentFactoryProvider and SomethingWentWrongPopupFactoryProvider, are moving the same way. This class has to match them.

I'll change the field and constructor parameter types and swap each member reference for its new name. The field name realRewardActivitySubcomponentImpl stays as it is. Renaming it would touch every injection line for no gain in behaviour, and the constructor would still read the same. I could also wrap the new component behind an adapter that exposes the old names. I'm not doing that, because it keeps two vocabularies alive and the other injectors already speak the new one directly. The appComponent accesses in this class keep their current names. Other files do rename some app-level fields, such as configProviderProvider and coreDataPersistentDBHelperProvider, but none of the ones used here are on that list as far as I can tell.

The edge cases are about sharing. The existing comments say the profile-pic and badge utilities are newly created per injection. They also say the network handler, popup and DAO are shared within the activity because they come from the activity-level providers. Whether profilePicUtils() and levelBadgeUtils() still create fresh instances is something I still need to check in RealRewardComponent; if they now return a cached instance, the comment becomes wrong. The same goes for the scoping behind the three renamed providers. If one of them lost its scope in the move, the fragment would quietly get its own copy instead of the activity's. Any other code that still refers to RealRewardActivitySubcomponentImpl, such as the factory that constructs this subcomponent, probably needs the same update.

A test should inject a WalletTopBarFragment through the new component and check that every injected field is non-null. It should check that the network handler, scratch-meter popup and top-bar DAO are the same instances the activity and other fragments in that activity receive. It should also confirm that two injections get separate profile-pic and level-badge utility objects, as the comment promises.